Two spots in GameEngine assign a local variable inside an if condition and then never read it. One is a time flag set from freePlayDay, the other holds a room object slot value. This adds noise and trips unused-variable warnings. They should read as plain comparisons, with the game behaving exactly as it does now.

In the daily reset, timeFlag is set to 1 or 0 from whether freePlayDay equals 1, and it exists only to be tested against zero in the same if. Nothing after that reads it. So the test is just freePlayDay == 1, and the comment above it already describes it in those terms. The loop over k from 8 up to but not including 11 has the same pattern. occ takes roomObjects[floor][room][base + k] only so it can be compared with p[29], and it is never used again. Comparing the array element directly gives the same result.

Both expressions are plain reads and comparisons with no side effects. Dropping the temporaries therefore leaves what runs and in what order unchanged: computeCurrentLevel, queueMessage(174, ...) and the slot updates at base + 11, base + 3 and base + 4 still happen under the same conditions. I'd still search the file to confirm neither name is read anywhere later. No tests need to change. Existing coverage of the day-one message and of room object matching should pass unchanged.